When a run is saved, the stored time does not reliably match the time the runner sees on screen. The run object and the history row can even disagree with each other. The saved history should record exactly the time shown at the moment of saving, so past runs read back consistently.

In `salvarCorrida`, `tempo()` is called twice: once for the `Corrida` object and again for the `INSERT INTO historicocorrida` parameters. I still need to check what `tempo()` does. It probably recomputes elapsed time from a clock or chronometer on each call. If so, the two calls can give different values, and neither is guaranteed to equal what `txtTempo` displays when the user saves. The other fields come from their own helpers, the photo file, the save date or on-screen text. For example, the distance unit comes from `txtDistanciaMedida`.

I'll take the value from `txtTempo.getText().toString()` in both places. That way the saved time is whatever the runner saw. I considered calling `tempo()` once and reusing the result. That keeps the object and the row consistent, but it can still drift from the displayed text, and the display is what the user trusts. Reading the view twice in the same method should give the same string both times.

A test should start a run and let some time pass. It should then save and assert two things: the `tempo` in the `historicocorrida` row equals the text of `txtTempo`, and it equals the `Corrida` object's time.